The upload screens describe the same upload states with different types. The order document upload uses one set of entries for "in progress", "nothing uploaded" and "uploaded files". Other screens, such as the image upload flow, use a separate pending marker of their own. The file list on the order entry is also read under one name and built under another. This makes the state hard to follow and easy to mix up. I want one shared set of upload state types used everywhere, with no change to how uploads behave.

In the order upload flow, a run with keepExisting set takes the current entry for documentType. It keeps that entry only if it is a HistoryEntry and reads its list through `items`. It then marks the type as PendingEntry while OrderApi.uploadFile runs. On success it re-reads the map, so edits to other document types are kept, and stores a HistoryEntry built from `filesData = previousItems + item`. On a non-success result or a failure, it restores the earlier files, or EmptyEntry if there are none. Elsewhere the image upload code puts its own UploadPending marker into the map. So the project has two "pending" types and two names for the file list, which is why I am unifying them.

I am moving this file to the shared types. UploadGroup, with a single `files` property, replaces HistoryEntry. UploadingEntry replaces PendingEntry, and PlaceholderEntry replaces EmptyEntry. The other callers that used UploadPending switch to UploadingEntry as well. I prefer a real rename over typealiases because aliases would keep both vocabularies alive, and that is the very confusion I want gone. The risky spot is the `as? UploadGroup` cast. If any code still stores the old grouped type, the cast quietly yields null and the earlier files are dropped without any error. So every producer of this map needs a look, including the renderers that match on these entry types, probably in the UI layer.

Behaviour must stay identical, and the tests should pin that down. With keepExisting set, two earlier files plus one new upload give three. Without keepExisting, only the new file remains. The pending marker is in place while the call runs. A failure or non-success result puts back the earlier files, or the placeholder when there were none. Other document types' entries survive an upload.